The benchmark world test waits for the course to start, but it never checks what the player sees while the world is prepared. The loading progress text, "Step 6 of 6: Sending chunks to the game" followed by "Step 6 of 6: Ready", should be asserted so that a regression in the on-screen step messages gets caught.

Right now the loop in BenchmarkWorldTest runs "tick 1" until the Running scenario reports "true true true", and it fails after 600 ticks. Every tick's output is thrown away, so the test only proves the course eventually starts. It says nothing about the step messages shown on screen along the way. Those messages are brief and appear only during startup, so checking once after the loop would miss them. I'll collect what each tick returns and what "screen" returns into one StringBuilder, then assert after the loop that the text holds both "] Step 6 of 6: Sending chunks to the game\n" and "] Step 6 of 6: Ready\n".

Matching on the leading "] " and trailing newline keeps each check tied to a whole rendered line rather than a stray fragment. When an assertion fails, its message is the full captured text, which makes the failure readable. The Site assertion and the later ticks stay as they are. GenesisBenchmarkTest gets similar HUD checks through a new Hud callable that dumps the screen, so its intermediate text is probably verified the same way.